The Robolectric test classes that extend BackendTest carry stray blank lines. There are doubled gaps between import groups, empty runs after field declarations, and a leftover gap after the @Before permission setup in ParksTest. The layout should be consistent so these files read cleanly and future diffs stay focused on real changes.

In ParksTest, the project imports are split from the java.* imports by two blank lines instead of one. The PHONE constant is followed by two blank lines before the @Before method. A second blank line also sits after grantPermissions() and before the static login() helper. None of this changes behaviour. It is leftover spacing, probably from helpers that were moved out into the shared BackendTest base. The same pattern appears in AppStartTest, SettingsTest, AccountTest, HomeTest and RecordsTest, so I'm tidying all of them together rather than leaving the classes inconsistent.

For ParksTest this is whitespace only, with no imports, annotations or method bodies touched. Nothing new needs testing. The existing suite should simply still compile and pass unchanged. In RecordsTest I'm also replacing the reflective Class.forName lookup of RechargeActivity with a direct import and class literal. That makes a missing class fail at compile time, not at runtime. I'm dropping the ParkingRecordListFragment import there too, which I expect is unused, so the compile will confirm it.